The screen's root LinearLayout is given plain ViewGroup layout params right after setContentView. These probably don't match what its content-area parent expects, which risks a crash or bad layout when the screen opens. The root should still fill the window in both directions, without that mismatch.

Right now contLayout gets new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT) after setContentView. That replaces the params setContentView attached. The parent that hosts the content view is probably a FrameLayout. Its measuring code likely expects margin-aware FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams could fail a cast during measure. The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT pair. The size does not change, since FILL_PARENT equals MATCH_PARENT (-1). Margins and gravity are left at their defaults. Another option is to drop the setLayoutParams call and rely on what setContentView supplies, but keeping an explicit call of the right type is the smaller change.

The same pattern appears across many sibling activities, so they all get the identical fix. This file probably needs a FrameLayout import, which still needs a look. A test should launch the activity, confirm it lays out without throwing, check that the root's params are FrameLayout.LayoutParams, and check that the root spans the full content area.